Every HTTP call the agent makes through HttpUtils builds a new client and never closes it, so each request leaves connections and file descriptors open. A long-running agent slowly leaks handles until it runs out. Separately, a response with no body, such as a 204, makes getResponse throw instead of returning a result, because there is no entity to read. Each call should release its connection when it finishes, and a body-less response should come back with its status and an empty content string.

Right now getResponse calls getHttpClient(), which builds a CloseableHttpClient through HttpClientBuilder but returns it typed as the plain HttpClient interface. getResponse executes the request, reads the entity, consumes it quietly and returns an HttpResult, and the client is never closed. Because every call builds a fresh client with its own connection manager, those managers and their sockets are left for the garbage collector to clean up. Also, response.getEntity() can be null (a 204, for example), and the code calls entity.getContent() on it without a check.

The fix is to have getHttpClient() return CloseableHttpClient and wrap the body of getResponse in try-with-resources, which closes the client on every path, including when execute or reading throws. Once the client is no longer declared as HttpClient, that import becomes unused. I could share one pooled client across calls instead. But getHttpClient() probably applies per-call settings such as proxy credentials and timeouts that can change at runtime, so closing each client is the smaller and less risky step. For the null entity, the content becomes the empty string, and the status and headers are still returned. EntityUtils.consumeQuietly already handles null, so that call can stay.

A test should start a local HttpServer that answers 204 with no body and call getUrlResponseString in a loop. Each call should report status 204 and empty content. Counting entries in /proc/self/fd before and after should show the descriptor count staying close to where it started rather than growing with each call. That check only works on Linux, which is worth noting in the test.